In the new sale report, each detail row's net sales shows a value 1000 times too large. The summary total's net sales and every other money field in the row are divided by 1000, but the row's net sales is not. Row net sales should use the same scale as the total, so the figures agree and row sums match the total without extra adjustment.

Today TotalBean.getNet_sales returns net_sales divided by "1000" through MNumberUtil.div. ListBean.getNet_sales returns the raw field. The comments on both beans even record this mismatch and warn that callers must divide row sums by 1000 before comparing. The ListBean class comment says fee, price and profit getters divide by 1000, and net_sales is the one money getter that breaks that rule. The fix is to have ListBean.getNet_sales do the same division as TotalBean, rather than keep relying on callers to remember the warning. The three comments also need rewriting, since they describe the old mismatch.

A "-" passes through only in cost_price and gross_profit, so net_sales does not need that guard, assuming the backend never sends "-" for it. That is worth checking, along with how MNumberUtil.div handles null or empty input. Any caller that currently divides row net_sales by 1000 itself probably needs a look, to avoid dividing twice. A test should check that a row's getNet_sales equals the raw value divided by 1000, and that rows summed this way match TotalBean.getNet_sales.